The tour details overlay carries redundant casts that the compiler and IDE flag as warnings. One is a cast on the view returned by the layout inflater. Another casts the first track segment of a tour's GPX track, which also keeps an otherwise unneeded import alive. The same pattern appears in the other overlays. I want these warnings gone without changing behaviour, so real warnings are not lost in the noise.

Right now the overlay wraps the inflater result in a cast to View before passing it to addView. When computing the highest and lowest altitude, it casts the element from getTrackSegments().get(0) to GPXTrackSegment before calling getTrackPoints(). LayoutInflater.inflate already returns View, so the first cast does nothing. The GPXTrackSegment cast is probably a leftover from when the segment list was raw. Since the loop already iterates GPXWaypoint values from getTrackPoints(), the list is probably typed now, but I still need to confirm that getTrackSegments() declares a generic element type. If it didn't, dropping the cast would not compile, not just emit a warning.

The fix is to drop both casts and remove the GPXTrackSegment import, which has no other use in this file once the cast is gone. I prefer this to suppressing warnings, because suppression would hide any future real problem. The other overlays get the same cleanup: the inflate cast in the trips list, the String cast on an attribute lookup, and the TripEvent cast on child events. Each of these also relies on typed return values. No test should change. A clean build without unchecked or redundant-cast warnings is what confirms it, and the altitude loop and layout inflation should behave exactly as before.